The ModifyPhoneBinding class types its included title layout as LayoutTitleNoStatusBinding. Other binding code casts the same included title to LayoutTitleNoStatusBarBinding, so this screen's title field and constructor parameter don't match. Make them use the binding class name the rest of the project uses.

Right now ModifyPhoneBinding declares its nested title binding, layoutTitle, as LayoutTitleNoStatusBinding, and the constructor takes a parameter of that type. The generated impl classes I can see, such as VerifyCodeBindingImpl, cast the included title to app.databinding.LayoutTitleNoStatusBarBinding and pass it to the superclass. Probably ModifyPhoneBinding's impl does the same, so the declared type has to be LayoutTitleNoStatusBarBinding for the constructor call to compile. I don't want to add a second type name or an adapter class. The clean fix is to rename the type in the field and in the constructor signature, and leave every other field and the argument order as they are.

The same mismatch appears in SetNewDeviceHistoryBinding, ForgetBinding and BuyDeviceBinding, so they get the identical rename. Some impl classes also still use unclear short names like y, z, x, i and k. Those get renamed to setContainedBinding, setRootTag, requestRebind, executeBindings and executeBindingsOn in the same pass. A compile of every binding, plus a simple inflate test that checks layoutTitle is not null, should cover this.